The printer code has two byte-array helper classes that do the same job under different names. One is ByteUtils in the imaging package and the other is ByteArrayJoiner in the ESC/POS package. Each has its own method names. The label/imaging command builder and the ESC/POS command builder should both use the one shared helper in the com.welreno.codec package, so there is a single place for concatenating and copying bytes. The command bytes each builder produces must not change. The bitmap helper calls in the imaging builder should also use clearer names that say what they do.

PrintCommands in com.welreno.imaging imports com.welreno.printer.imaging.util.ByteUtils. It calls ByteUtils.concat to wrap a single command array. It also calls ByteUtils.copy in several builders to copy contentByte into touchCmd at offset 11, after the 11-byte header. The ESC/POS PrinterCommands class does the same kind of work with a different class, com.welreno.printer.escpos.util.ByteArrayJoiner, through a method called join. Two helpers doing one job under different names is the problem. Whoever fixes a bug in one will likely miss the other.

I am moving both builders onto com.welreno.codec.ByteArrayJoiner. In PrintCommands that means concat in place of ByteUtils.concat and copyBytes in place of ByteUtils.copy. The argument order stays exactly as it is: source, source offset, destination, destination offset, length. In PrinterCommands, every join becomes concat. That covers the speed command, the four-column line with its optional bold prefix, the raster image, the QR sequence and the text line. I could have kept one of the old classes and pointed the other builder at it. I would rather have a neutral codec package, so the helper does not belong to either printer family.

I am also renaming two calls in the bitmap path. alignBitmap becomes padWidthToMultipleOf8 and toMonochromeBytes becomes toPackedBits, with the same arguments (8, 1, and opaque white 0xFFFFFFFF). The code still reads width and height back after alignment, so the 11 + xl*yl/8 length stays consistent with the packed bytes.

Several other things have to change alongside this. BitmapUtils needs the renamed methods. The shared ByteArrayJoiner must exist with both concat and copyBytes. The old ByteUtils and escpos ByteArrayJoiner probably get deleted, and any remaining callers need a check.

The main risk is a change in behaviour that goes unnoticed. concat has to keep array order and handle a single-element input. copyBytes must behave like the old copy, including when contentByte is empty.

Tests should pin the exact byte output of each builder against known vectors:
- the 7-byte speed command, with density and breathStage low byte first;
- a text command, with content starting at index 11 and the final byte 0;
- the 104x72 bitmap, which should give 947 bytes.